The first parameter of submitFeedback has misleading names. The interface calls it listingId and the implementations call it tourId. Yet the local source writes it into the tour's priority, and -1 means "leave priority alone." Callers and readers misunderstand what to pass. Each layer should name it for what it carries, a team id, so the meaning is consistent everywhere.

Today the TourRepository interface declares submitFeedback(long listingId, …). The remote, local and combined sources all override it as tourId. The local source copies that value into tour.priority unless it equals AppConstants.NO_ID, and its KDoc says "A tourId of -1 leaves priority as it is." The combined ToursRepository only passes it through to the local source. The remote source ignores it. So neither "tour" nor "listing" describes the value. Calling it tourId next to a HouseTour argument whose tour.id is the real tour id invites passing the wrong thing. The value is really the team id being assigned as priority.

This is a rename only. I'll rename the parameter to teamId in the interface and all three implementations, pass it through in ToursRepository, and fix the KDoc. The guard against NO_ID and the write into priority keep their behaviour. Call sites probably use positional arguments, since the interface is Java, but any Kotlin named-argument calls still need checking. A test could confirm that priority is set from the first argument and left alone when it is NO_ID.